The empty-state setup in InProgressOfferActivity names its two text views textView1 and textView2. Those names say nothing about which view holds the title and which holds the message, so the block is harder to read and easier to mix up. Both views should be named for their role, and behaviour should not change.

When the server sends both emptyTitle and emptyMsg, the block in InProgressOfferActivity looks up "generic_empty_title" and "generic_empty_msg" in emptyLayout through ResourceUtil.getViewByString and sets their text. It then sets the "empty_in_progress" drawable on "generic_empty_img". The only problem is naming. With textView1 and textView2, a reader has to match each one against the resource string to know which is the title. I am renaming them to emptyTitleView and emptyMsgView so each name matches its resource id and its data field. The condition, the lookups, the casts and the image handling all stay exactly as they are.

InMarketProductFragment has the same block with the same vague names, only with the "empty_offers" drawable. I am renaming its variables the same way so the two stay parallel. This is a local variable rename, so no other code can depend on the names. No new test is needed beyond checking that it still compiles and the empty page still shows the server texts.